The activities in the app still put an explicit cast in front of nearly every findViewById call, such as (RadioButton), (TextView), (LinearLayout), (Button) and (TitleBarLayout). The compile SDK now infers the return type of findViewById, so these casts do nothing. They add noise, and lint and IDE inspections flag them as redundant. The repayment-date chooser has a run of them in its title bar setup and its view binding. The wanted outcome is that these lookups read cleanly with no casts and behave exactly as they do today. Sibling screens should get the same cleanup so the codebase stays consistent.

In ChooseRepaymentDateActivity, setupTitleBar casts the result of findViewById to TitleBarLayout. bindViews casts to RadioButton for the three radio fields, TextView for fixedDayText and daysText, LinearLayout for the three option layouts, and Button for the save button. Every target is a typed field or a typed local, so the generic findViewById signature lets the compiler infer the type from the assignment. The casts are therefore redundant. That probably depends on the project building against API 26 or later, and I should confirm the compileSdk setting before relying on it.

I am only dropping the casts and leaving the statements alone. Inlining the lookups or switching to view binding would be a larger refactor, so I keep the variable names, declared types, IDs and call order as they are. Removing a cast does not change the runtime check. A mismatch between a layout element and its declared type still fails with a ClassCastException at the assignment, the same as before. The only edge to watch is a findViewById result used directly as a receiver with no typed target. There the cast would matter, but every call here assigns to a declared variable. The comment about how values like 12, 0, -100 and -3 map to options describes logic I am not touching.

The same mechanical edit belongs in ChooseStatementDateActivity, CardSettingActivity, BillSettingActivity, AddBillActivity and probably other activities with the same pattern, which I still need to find. If the unused-cast cleanup leaves any imports unused, I should remove them. Plain compilation plus a smoke test that opens each affected screen is enough, since behaviour is unchanged. The tests should show each view still binds and that the title bar callback and save button listeners still fire.